The online advert application screen crashes when the server offers fewer than five ad places, or none at all. Opening the screen with an empty place list, or choosing a placement option whose slot is missing, should not crash. The options that do exist should still price correctly, and with no places the content area should stay hidden.

When the place list comes back, AdvertisingOnLineActivity fills seqList and reads seqList.get(0) with no check. It then sets contentLayout visible. An empty list therefore throws right away. Each radio button handler (rb1 to rb4) reads index 1 to 4, but it only checks that seqList.size() > 0. So with two or three places, tapping rb3 or rb4 goes out of bounds. I'll make each handler require that the list is longer than the index it reads. I'll also wrap the first-element read and the visibility change in a non-empty check, so contentLayout stays hidden when nothing is offered. That is simpler than disabling buttons, and it keeps the existing pricing path.

The test should trim the stubbed placeList to three entries and enter 2 days. Tapping rb3 must then not crash and must leave the earlier total, 200. Tapping rb2 should give 120. Emptying the list and opening the screen again should leave advertising_layout GONE.